The Uri loader that handles file, android.resource and content URIs still builds its load data with classes that belong to no common library vocabulary. It keys each load on a `UriFetcher` wrapper. It hands out fetchers named `FileDescriptorUriFetcher`, `StreamUriFetcher` and `ParcelFileDescriptorUriFetcher`. The neighbouring loaders now build their load data from the standard Glide types. This one should do the same, with a plain object key over the Uri and the library's local-Uri fetchers for each data type, so caching and fetching behave consistently across loaders.

Today `buildLoadData` casts the model to a Uri and wraps it in a `UriFetcher` to serve as the cache key. It does not check the scheme, because callers must call `handles` first. It then asks the per-data-type factory for a fetcher. The three factories return the asset file descriptor, stream and parcel file descriptor fetchers, each constructed from the content resolver and the Uri. The work elsewhere moves every loader's key over to `ObjectKey`, across the video, byte array and media-store file loaders. Using a fetcher-named class as a key in this one loader leaves it out of step with that shared key type.

I key on `new ObjectKey(uri)`, so the cache key derives from the Uri itself, as the other loaders now do. For the fetchers I switch to Glide's `AssetFileDescriptorLocalUriFetcher`, `StreamLocalUriFetcher` and `FileDescriptorLocalUriFetcher`. They take the same (contentResolver, uri) arguments, so each factory's `build` stays a single constructor call with its declared data type unchanged. I add the imports for these three fetchers and for `ObjectKey`. I keep the factories themselves as they are, because they already map data types correctly and only their output class changes.

The old fetcher classes and `UriFetcher` may still be referenced elsewhere. That needs a look before deleting anything. A test should build load data for a content Uri through each factory. It should check that the key equals an `ObjectKey` over the same Uri and that each fetcher reports the expected data class.